Two problems on the route confirmation step. When a location save or image delete request finishes after the user has left the screen, the app can crash while trying to unlock screen rotation. When that happens, rotation also stays locked. Every response path, including late ones, should restore free rotation on the screen that was locked, without crashing. Separately, the confirmation list of landmarks draws its dividers on the wrong axis, so the rows are not visually separated. Dividers should appear between the stacked rows.

Before saving, the fragment locks rotation with getActivity().setRequestedOrientation(SCREEN_ORIENTATION_LOCKED) and shows a progress dialog. It then enqueues a Retrofit call. The comment says every exit path sets SCREEN_ORIENTATION_USER again. Some of those exits run outside any isAdded() guard: the else branch of onResponse and the start of onFailure in the save call, and the else branch and trailing line of onFailure in deleteImages. They all call getActivity() at callback time. If the user has backed out or the fragment has been detached by then, getActivity() returns null and the callback throws. The activity that was locked is also never unlocked.

The root cause is resolving the activity lazily inside an asynchronous callback whose lifetime is not tied to the fragment's. I want to resolve it once, before the request is enqueued, while the fragment is certainly attached. I'll keep it in a final FragmentActivity local and call setRequestedOrientation on that reference in the unguarded exit paths. This keeps the promise in the comment: the same activity that was locked gets unlocked, whether or not the fragment is still attached. deleteImages needs the same treatment, so it captures its own local at the top of the method. That needs an import for FragmentActivity.

The obvious alternative the code suggests is to wrap these calls in isAdded() checks, like the toast and dismiss logic. That only avoids the crash. It skips the unlock, so an activity that outlives the fragment would stay locked. A null check on getActivity() has the same flaw. Capturing the reference is better than either, because the orientation request belongs to the activity, not the fragment. Calls that still sit inside isAdded() blocks can keep using getActivity() for now, since the fragment is attached there. I'll leave UI work like progress dismissal and toasts behind their existing guards.

Edge cases: the captured activity may already be finishing when the callback runs. Setting a requested orientation on a finishing activity should be harmless, but I should confirm it doesn't throw. Holding the reference in the callback keeps the activity alive until the request completes. That is a short window, bounded by the network timeout, and acceptable. Rotation itself cannot recreate the activity mid-request because it is locked. I also need to look at whether anything else starts deleteImages, and whether it is ever reached without an attached fragment. If it is, getActivity() at capture time could itself be null, and a requireActivity() or an upstream guard might be needed.

The divider fix is unrelated but small. The RecyclerView uses a vertical LinearLayoutManager, yet its DividerItemDecoration is built with HORIZONTAL. That places the divider drawable beside items rather than between rows. Switching to VERTICAL matches the layout manager's orientation.

For tests, I would start the save, remove or finish the fragment, then deliver onFailure and a non-successful onResponse. The test should assert there is no exception and that the host activity's requested orientation is SCREEN_ORIENTATION_USER. The same should hold for the deleteImages failure and unsuccessful-response paths. A lighter check can confirm the list's item decoration is a vertical DividerItemDecoration, and visually that separators sit between landmark rows.